StreamSwitcher has placeholder names that make it hard to read. The StreamSwitchListener callback takes a parameter called `str`, and retrySwitch keeps the retry count in a local named `i`. Both names should say what they hold, so the retry logic can be understood without tracing it. Behaviour must not change.

In retrySwitch, the method reads mRetryCount into a local, increments the field, and compares the old value against 3 to decide whether to call requestLineSwitch with the switch view's current level. Because the local is just `i`, it is easy to misread this as a loop index or miss that the comparison uses the value before the increment. I'm renaming it to retryCount and keeping the read-then-increment order exactly as it is, so the limit of 3 attempts stays the same. Folding it into a post-increment expression would be shorter, but that hides the off-by-one meaning I want to make obvious.

The listener's shouldSwitchLine parameter becomes `line`. Renaming an interface parameter doesn't affect implementers, since Java binds parameters by position, so no callers need edits. There is no behavioural change to test. An existing retry test, if there is one, should still see requestLineSwitch called on the first three retries only.